The notification dependency handed to several message handlers is typed as `app.state.NotificationManager2`. That name says nothing about what the type does, and it suggests a second copy of some other notification manager. The type is meant to be known as `app.state.NotificationEventManager`. The handler factories in the DI package, including the one that builds `AccountQueueHandler` from nine inputs, should take and pass along that type under its new name. Their behaviour should not change. The rename matters because every factory has to agree on the type, or the dependency graph will not compile.

Today `NineInputFactory` keeps nine providers and builds an `AccountQueueHandler` from them. The last provider, `notificationManagerProvider`, is typed `Provider<NotificationManager2>`, imported from `app.state`. That type shows up in four places: the field, the public constructor, the static `create` method, and the static `newInstance` method. A Javadoc comment on the field also says the field is "Typed as NotificationManager2, the same type passed to several other handlers built in this package." So the old name appears in the comment text as well as in the signatures.

The reason for the change is a rename of the type in `app.state` from `NotificationManager2` to `NotificationEventManager`. The numbered name does not describe the role, and a reader can easily mistake it for a variant of some other class. Once the type is renamed, this file stops compiling until the import and every signature follow it. The same holds for the sibling factories that take the same dependency: `EightInputFactoryB` for `ContactQueueHandler`, `EightInputFactoryC` for `GroupMessageHandler`, and `TwoInputFactory` for `FeedMessageHandler`. All of them need the same edit in the same change. There are probably other users of the type too, such as the handler classes and whatever module binds the implementation, and those still need a look.

I am doing a straight type rename and leaving the field and parameter names alone. `notificationManagerProvider` still reads well for something that manages notification events, and renaming it would add noise to every call site without changing meaning. I also considered an alias or subclass keeping `NotificationManager2` around for a while. That would leave two names for one binding, and a DI graph does not tolerate that well: a consumer asking for one type would not be satisfied by a binding of the other. A single clean rename across the factories avoids that ambiguity. The Javadoc on the field gets the new name too, so the comment and the code agree.

Behaviour has to stay exactly the same. The constructor only stores the providers and resolves nothing, as its comment says, so cyclic or late-bound providers are not touched during construction. `create` still wraps the providers unresolved. `newInstance` still resolves all nine providers immediately, in parameter order, and passes them positionally to the `AccountQueueHandler` constructor. Parameter order does not move, and the notification provider stays last, so positional callers need no reordering. The main thing to watch is that `AccountQueueHandler`'s own constructor is updated to accept `NotificationEventManager`. Otherwise the positional call in `newInstance` and in `get()` will not type-check.

Beyond the factories, I need to look through the project for any leftover references to `NotificationManager2`: imports, generic arguments, comments, and anything that names the class reflectively or in configuration. If the type is registered by string name somewhere, a compile-time rename would not catch it. The other factories each carry their own copy of the old name in their imports and signatures, so I will check each one rather than assume a single edit covers them.

For testing, the useful checks are that `NineInputFactory.create(...).get()` returns an `AccountQueueHandler` built with the instance from the `NotificationEventManager` provider, and that constructing the factory calls no provider's `get()`. A check that `newInstance` resolves each provider once, in the stated order, guards against an accidental reorder during the edit. Similar checks on the other three factories would confirm the whole package moved together.